In the no-disturb alarm list, tapping or long-pressing a row at the moment it is being removed or re-laid out can crash the app. The row no longer has a valid position, and the list lookup then fails. Taps on such stale rows should be ignored quietly, and normal taps on rows that are shown should keep working as they do now.

The click and long-click handlers on `holder.container` call `holder.getAdapterPosition()` at the time of the event and pass the result straight into `alarmList.get(...)`. The long-click handler even calls it twice. When the holder has been detached from the adapter's data, as happens during an item removal or a pending `notifyDataSetChanged`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws an IndexOutOfBoundsException. I want to keep looking the item up by the current adapter position, as the existing comment says, so that listeners get the row actually shown and not a position captured at bind time.

My plan is to read the position once into a local, and then call the listener only when a listener is set and the position is not `NO_POSITION`. Reading it once also removes the chance of the two calls disagreeing. In the long-click handler, `ViewTrackerAgent.onLongClick(v)` still runs and the handler still returns true, so the long press is still consumed. In the click handler, `ViewTrackerAgent.onClick(v)` still runs first. A test should click a holder whose adapter position is `NO_POSITION` and assert that there is no exception and no listener call. It should also confirm that a normal click delivers the matching position and alarm.